The adapter that lists cars and their maintenance entries refers to layouts, view IDs, colors and strings by bare numeric resource IDs. Readers cannot tell which layout is inflated, which child view a lookup expects, or which color or format string is used. Worse, the numbers are fixed at one build. If the resources are regenerated and the IDs shift, these calls silently point at the wrong resource. I want the adapter, and the screens that share these resources, to refer to resources by name so the code reads clearly and keeps working when resource IDs change.

Right now `AlraDorAdapter` inflates its two view types with raw integers: 2131558526 for the car card and 2131558538 for the maintenance row. It then walks child views by number, with `i` holding the ID under lookup so the failure message can name the missing view. In bind, it colors the selected and unselected card states with literal color IDs. It formats the model/year line and the cost/currency line through literal string ID 2132017741. None of that says what it means. The comments are doing the job names should do. For example, one comment explains that the plate label "reuses the make text color," which is only visible because 2131099682 appears twice.

The root problem is that these IDs come from the project's generated resource table. The integers are correct only for one particular build of that table. Adding or removing a resource anywhere can renumber them, and nothing in the Java would fail. A lookup would just return null, or the wrong color or string would show. Referring to the generated `R` class of the owner app keeps each call tied to the resource itself, not its current number. So I import `com.solbevia.owner.R` and substitute the names: `R.layout.item_car`, `R.layout.item_car_maintenance`, `R.id.car_image`, `R.id.cost_text`, `R.id.date_text`, `R.color.selected_card_background`, `R.color.text_primary_dark`, `R.color.text_secondary`, `R.color.stroke_gray`, and `R.string.two_values`.

The code suggests an alternative: declare private named constants holding the same integers at the top of the adapter. That would read better but would still freeze the numbers and fix nothing about regeneration. The same IDs also recur in other classes. `text_primary_dark` appears in the toolbar setup of several activities and fragments, and `two_values` is used by the expense adapter and the view action handler. Per-file constants would duplicate them further. Using `R` directly is the only option that stays correct everywhere, so the sibling files get the same treatment in the same pass.

The care point is making each substitution exact. Every named constant must resolve to the same resource the literal pointed to, or the behavior changes. The shared format string deserves attention. `two_values` takes two arguments in order: model then year (passed as a string) in the car row, and cost then currency in the maintenance row and the expense screens. I keep the argument order untouched. In the view lookups, `i` must still be assigned the same ID that is looked up next, so the error still names the right view. I also keep `text_primary_dark` on both the make text and the plate label, as the existing comment describes. I am converting incrementally. Some view IDs in this adapter, such as 2131362351 and 2131362884, plus drawable and theme attribute IDs in the other screens, remain numeric for now. They still need a look to map each one to its resource name.

Other files need the same import and substitutions. The expense adapter's layout and cost string, the car switch binding inflater's layout and toolbar include ID, the toolbar titles and colors in the maintenance details and note details activities, and the update dialog and mileage strings in the view action handler all get the same treatment. Further files probably need it as well.

A test should pin down that nothing visible changes. For both view types, inflating each item type through the adapter must succeed without the missing-view exception. Binding a car must produce the same model/year text and the same selected and unselected colors as before. Binding a maintenance item must produce the cost/currency text in the same order. A simple check that each `R` constant used equals the integer it replaces, against the current build, would also catch a wrong mapping early.